In PhotoHtml, a couple of helpers store a byte array in a local variable only to return it or pass it straight on. Tidy these redundant temporaries away. This is part of a wider lint cleanup, so the code reads more directly, and nothing about the JPEG or Base64 output should change.

bitmapToJpegBytes compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream. It then assigns toByteArray() to a local b and returns b. encodeBitmapBase64 does the same kind of thing: it puts the result of bitmapToJpegBytes into b, then hands b to Base64.encodeToString with Base64.DEFAULT. Neither local is used again or adds meaning, so the IDE flags both. I'll return the value directly in the first helper and inline the call in the second. Order of evaluation is unchanged, and the catch block still returns an empty string on any exception, since bitmapToJpegBytes still runs inside the try. This matches the cleanup elsewhere, such as dropping redundant casts on findViewById and removing unused locals in ConvertActivity.

No behaviour changes, so no new test is needed. If there's an existing test, it should check that encodeBitmapBase64 still returns the same Base64 string for a given bitmap, and "" when encoding throws.